When the relation-info callback fails while rebuilding listeners, the reload flag on AmberListener stays set. Every later listener registration then triggers callbacks it should not. The flag must be cleared whether re-registration succeeds or throws. The hand-rolled stream reading in the callback should also be simplified, with the same UTF-8 result.

Today RelationInfoCallBack reads the incoming stream in 2048-byte chunks and decodes each chunk separately as UTF-8. It then updates the "relationinfo" cache, marks the mode uninitialized, and calls initListener and initRemote. AmberListener.setReload(false) runs only as the last statement of the try. If the cache update or either init call throws, the catch only logs the error and reload stays true, so later registrations fire callbacks. The flag reset belongs in a finally block, where it runs on both paths and keeps the existing comment's intent. Chunked decoding can also split a multi-byte UTF-8 character at a buffer boundary. Reading the whole stream with IOUtils.toString(ins, "utf-8") avoids that and removes the loop. Commons IO is probably already a dependency, since the GetFilesPathValue code uses IOUtils.

A test should make initListener or initRemote throw and then assert that reload is false afterwards. A second test should feed a stream whose multi-byte characters straddle the old 2048-byte boundary and check the cached text is intact. Closing the stream is not handled here and still needs a look.